The convert-to-MP3 trim screen no longer lines up with the shared helpers it calls. Several of its calls point at names that other parts of the app have since renamed, so it drifts from the rest of the code and probably no longer compiles. It should call the current helper names while behaving exactly as before. That covers the permission gate, pausing the main player, the success hand-off and debug logging.

This activity calls four shared helpers by older names. The static openVideoToMp3 gate uses PermissionHelper.hasPermissions. onResume stops the main player with PlayerManager.setPlaying(false). The success path sizes the path list with ListUtils.sizeOf. The error callback checks the AppConfig.DEBUG flag. The same names are being moved across the project: the sibling cut activity and the subtitle dialog switch from AppConfig.DEBUG to AppConfig.debug, and ListUtils callers change too. So I am renaming the call sites in this file rather than adding alias methods. Aliases would keep two names alive for one thing.

Behaviour must not change. The permission gate still starts the activity when storage access is granted and otherwise shows the AudioPermissionDialog. hasStoragePermission needs a look to confirm it checks the same thing hasPermissions did. If the check is narrower or broader, users will see the dialog in different cases. pause() should stop playback the way setPlaying(false) did. It runs only when isPlaying() is true, and resumePlay is still set afterward. An empty path list must still produce "" rather than an index error. The passed duration stays getMaxRange() minus getMinRange(). Checks should confirm that the module builds, that the screen opens with and without storage permission, and that the main player is paused on resume.